On the all-omission trend table opened from the buy screens, the number toggle in each row (the button holding a row's digits) is cut off vertically: its text area is shorter than one line, so the digits are clipped. Users can't read which number a row stands for. The toggle needs to be tall enough to show its digits whole. The screen's test should catch this if it comes back.

The existing test opens the table for game "107", checks that there are 12 rows, checks the sort on 当前遗漏, then paging and adding bets. It never looks at whether a row's toggle button can actually show its text. The clipping is probably in the row layout: the height given to the toggle minus its top and bottom padding comes out smaller than one line of the font. That needs a look in the row's XML and dimensions, which is where the real fix goes. I will fix it there rather than shrinking the text size in code. The digits should stay as they are, and the row should make room for them.

To pin this down, I take the second row on screen and find the view with id btn_code_toggle as a TextView. I then assert that its height, minus getTotalPaddingTop and getTotalPaddingBottom, is at least getLineHeight. Under Robolectric's default graphics, text measurement is faked and line heights don't reflect real fonts. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the comparison to mean anything. That also means importing TextView and the GraphicsMode annotation. I check only the second row, since all rows share one layout.